The style detail screen test opens the share dialog and confirms it appears, but nothing checks what is actually sent to WeChat. A broken share link, a wrong title or description, or a missing thumbnail would go unnoticed. The test should tap the WeChat share option and check that the request carries the right page URL, the style's title and content, and a thumbnail image.

At present the share portion of the style detail test clicks `btn_share`, takes the latest dialog from `ShadowDialog`, and only checks that it is a `DialogShare` and is showing. I want it to go one step further: click `wxShare` in the dialog and inspect the `SendMessageToWX.Req` that reaches the WeChat API. The test setup probably replaces the WeChat SDK with a stub that records the last request, reachable as `WXAPIFactory.last.lastReq`. That needs checking, because the assertion depends on it. Reading the recorded request is simpler and more direct than spying on the share dialog's internals.

Several things should be pinned down. The `WXWebpageObject.webpageUrl` should equal `AppConfig.getShareBaseUrl()` followed by the style id, 204 here. The message title should contain the on-screen `tv_title` wrapped in 《》. The description should equal `tv_content` exactly. `thumbData` should not be null. The thumbnail most likely comes from the first loaded style image, so before clicking share I wait until the first `ImageView` in `imageContainer` has a drawable. Without that wait the thumbnail check could fail at random depending on when the image finishes loading. I only check that the title contains the bracketed name, because the surrounding text may change. The new imports for `ImageView`, the WeChat model classes and `AppConfig` come with this.